When a workshop order is turned into a sale and shared as a PDF, the Total line on the document does not show the real amount. The subtotal and the 19% VAT print correctly, but the total does not match them. The PDF should show a Total equal to the order's lines plus tax, so that customers receive a coherent document.

Right now the order is converted into a PedidoRequest by building one PedidoDetalle per service. Each line's value is vrUnitario minus an even share of dcto, and the lines are added to dll. The request gets dll, the dcto, the client, the date and tipoDoc 5, but vrTotal is never set. The PDF takes its Total from that field, so it prints an empty or zero amount even though SubTotal and Impuestos come out right. I could have the PDF code add up the lines itself. But the request already has a vrTotal field, and other callers probably fill it, so I would rather set it here.

I'll keep a running sum and add each line's getVr() right after the line is added to dll, inside the try. That way a service whose code fails to parse is left out of both the list and the total. The sum comes after the discount is shared out, so it matches what the lines really carry. I still need to check whether vrTotal is meant to include tax. The share test checks only the 120,000 subtotal and 22,800 VAT for the service, so a coherent Total there would be 142,800. The test should check that the Total row holds that figure next to the existing subtotal and tax checks.